`SnapResult` exposes its weight through an accessor called `getDistance()`, while its own doc comment says it returns the candidate's weight. Callers such as the snap handler read it as a distance, which misleads. The accessor's name should say what it returns, so snapping code reads correctly.

`SnapResult.getDistance()` returns the `weight` field, and its doc comment says "The weight of this candidate." In `SnapHandler`, the results of `findNearest` for the horizontal and vertical non-selected candidates are kept only when `getDistance() > 0.0D`. Read literally, that looks like "keep candidates that are some distance away", which is nearly the opposite of snapping logic. What the code actually does is keep candidates with positive weight. The behaviour is fine; the name is the problem. So I am renaming the accessor to `getWeight()` and not touching the field or its comment.

The rename changes no behaviour. Both call sites in `SnapHandler` keep the same strict `> 0.0D` test, only read through the new name. Any other caller of `getDistance()` elsewhere in the project still needs a search, since it would stop compiling. A test should check that a zero-weight result is still left out of `snapResults` and a positive one is still added, for both axes.